The test for reading string resources builds its strings table by hand. It writes the header bytes, the version, the locale list and the offsets itself, so it repeats the format instead of testing the real build output. If the build tool that writes the table and the app's reader drift apart, this test still passes while the shipped table breaks. The test should build its table with the same tool the build uses, from ordinary per-locale text files. That way the reader is checked against what the build actually produces.

Today the test's table helper writes two strings per locale with DataOutputStream.writeUTF and records each locale's offset. It then writes a header: the short 0xFAB2, a count of two strings, the number of locales, and each locale's name and offset, followed by the string block. The result comes back as an InputStream. readStringResources in AppSession is then called through reflection on that stream. The test only proves the reader agrees with a second copy of the format that lives in the test itself. It says nothing about whether the build's own generator writes that same layout.

The build has a tool, src/build/Strings.java, that turns locale text files into strings.dat. I want the test to run that tool. It takes the output path first and then the input files. Since Java 11 a single source file can be launched directly, so I can call the java under java.home's bin with the source path and skip a separate compile step. The other option is to load the tool's class and call its main method. That would need it on the test classpath and would share JVM state. A child process keeps the build's way of invoking it.

For input I make a temporary folder and write one file per locale, named like "de_DE.txt". Each file holds two key=value lines, "0=one de_DE" and "1=two de_DE", in UTF-8. Each file path goes on the command line in the order given, so the order of locales in the table is still up to the caller. I assert the process exits with 0 and use inheritIO so the tool's errors show up in the test output. Then I read strings.dat back as bytes. It probably matters that the tool takes the locale name from the file name, since "de_DE" has to match the reader's lookup. I should check how the tool parses names.

The helper now returns a byte[] rather than a stream. A stream gets used up on each read, while bytes let one table feed several calls through fresh ByteArrayInputStreams. I build the three-locale table once for the de-AT, de_DE and fr lookups. Running the tool costs a JVM start each time, so cutting the calls matters. The xx-YY-extra case still needs a table with "de" first and "en" second, because it checks the fallback to the first locale. It keeps its own call. The fr case now uses the en/de/de_DE table instead of a two-locale one. It should still fall back to en, which comes first.

The edge cases stay the same: a region tag with a hyphen maps to the base language, an exact de_DE match wins over de, an unknown language falls back, and a tag with extra parts is handled. The malformed-bytes check that follows stays hand-built, since that is the point of it. The ByteArrayOutputStream and DataOutputStream imports go away, and Files, Path, ArrayList, Arrays and List come in.

One dependency to keep in mind: the test's working directory has to be the project root for the relative src/build path to resolve. That matches how the build probably runs the tests, but it is worth confirming.